Messages sent to Unity, and runnables queued for the Unity thread, can be lost, duplicated or delivered out of order when they are posted from several threads at once, or while a resume or handler registration drains the queues. All queued work should arrive reliably and in order, whichever thread sends it.

Today, sendUnityMessage and runOnUnityThread check whether unityMainThreadHandler is null or Unity is inactive, and in that case they queue the work. pollQueue drains both queues only when a handler exists and Unity is active. None of these static methods are synchronized. A caller on a background thread can therefore decide to queue while another thread is draining, or can see the handler appear between the check and the enqueue. An item can then sit in the queue until the next resume. It can also be posted ahead of older queued items, which breaks ordering. The queue structures themselves are probably not thread-safe either.

I am making all three methods synchronized on the class. That puts every check-then-act sequence under one lock. A concurrent queue would only protect single operations, not the handler/active check followed by the enqueue or the drain. Handler registration and the active-state updates that later call pollQueue probably need the same lock, so I still have to check them. pollQueue only posts to the handler, so holding the lock should not run Unity code under it. A test should send from many threads while a registration or resume happens at the same time. It should then assert that every message arrives exactly once and in order.